The callback that runs when a per-app profile value is applied is hard to follow. It joins the shell output through a helper whose name says nothing, and it calls the CPU cluster and frequency helpers by names that no longer match the rest of the code. The same pattern appears in the per-app profile service and the cluster utilities. I want the callback to read plainly, use a well-known string library for the join, and call the device and cluster helpers by their current names. Applying and reverting profiles must behave exactly as before.

Today the callback takes the command output list, joins it with a tab through g.a.a.b.e_2.a, and saves that as the default pref for the key so the revert can restore the pre-profile value. It then sends frequency keys to the device setters with a cluster selector. If the device reports multiple clusters (hasMultipleClusters), a key equal to the cpuinfo_max_freq or cpuinfo_min_freq path of CpuCluster.getClusterCpu() gets selector 1, other keys get 0, and single-cluster devices get -1. The governor key and the other keys follow further down. The join helper's name is unclear, and the device and cluster methods are being renamed to isInitialized, setMaxFrequency/setMinFrequency and getHighClusterCpu across the project, so these call sites have to follow.

I am swapping the join for StringUtils.join(output, "\t") from commons-lang3, which is already used for replace, contains and substringAfter elsewhere in this change. I am not writing a manual loop. The separator stays a tab, so saved defaults keep their format. The branch structure, the selectors 1, 0 and -1, and the cpuinfo_* path formats with Locale.US all stay as they are. Only the names change. isInitialized is an odd name for what acts as the multi-cluster gate, and I still need to check that on the device class it returns the same thing hasMultipleClusters did. Otherwise single-cluster devices would stop taking the -1 path.

The other call sites need the same renames. The per-app profile service has an identical block, CpuCluster has the cluster check and its string parsing, and the boot runnable uses the scaling_* paths. A test should check that a multi-line output is saved joined by tabs, and that an empty list saves an empty string. It should also check that on a multi-cluster device the high-cluster cpuinfo_max_freq path gets selector 1, another CPU's path gets 0, and a single-cluster device gets -1.